The HTTP helper garbles or loses data in several places. GET parameter values go out unescaped, so any value with '&', '=', spaces or non-ASCII text breaks the query or arrives altered. Multipart form fields are sent in the library's default charset, so Chinese and other non-ASCII values get mangled, unlike the POST form, which already uses UTF-8. When a read of a response body fails, callers get an empty string they cannot tell apart from a real empty body. Responses other than 200 or 304 are left unreleased. All requests should send UTF-8 correctly, surface read failures, and clean up after error responses.

Right now the GET branch builds the query string by appending each parameter's name, "=", the raw value and "&", then strips the trailing '&'. Nothing is escaped, so a value containing '&' or '=' splits into extra parameters and spaces or non-ASCII text depend on whatever the server makes of them. The POST branch already encodes its form through UrlEncodedFormEntity with HTTP.UTF_8, so the two methods disagree on the same input. I want GET to match POST: each value goes through URLEncoder.encode with UTF-8. I am leaving names as they are, because names here are fixed identifiers chosen in code, and the comment should say exactly that. URLEncoder turns spaces into '+', which is the form convention and matches what the POST side sends. encode(String, String) throws the checked UnsupportedEncodingException, so I need to confirm the enclosing method handles it. A null value would now throw rather than append "null", so callers that pass null values need a look.

Both multipart builders create StringBody from the value alone, which means the library's default charset rather than UTF-8. The upload path and the file-loop path each need StringBody built with Charset.forName(HTTP.UTF_8), and the comment that describes the default charset has to be updated. The FileBody parts stay as they are.

The response handlers read the body only on 200. For 304 they log, and in one method they also create an empty HttpResult. Any other status falls through without touching the entity, so the connection stays tied up until something else releases it. Calling abort on the request in a new else branch frees it right away. The multipart upload that checks for 200 before calling EntityUtils.toString gets the same treatment with httpPost.abort(). I am not changing the 304 branches or what these methods return for other statuses. The callers still get their existing null, "" or result values, only with the connection released.

readFully catches every exception, logs it and returns "" (not whatever was collected before the failure, since str is set only after the loop). The caller cannot tell a broken stream from an empty body. I will have it rethrow after logging. The finally block still closes the reader, so the stream is closed either way. Because the try body throws only IOException, rethrowing the caught Exception lets me declare just IOException on readFully and on inputStreamToString. That is a signature change. The call sites in this file sit inside try blocks that wrap Exception in RuntimeException, so they compile. Any other callers of the public inputStreamToString elsewhere in the project will need checking, because they must now handle IOException.

I prefer abort over consuming the entity for error responses. The caller discards the error body anyway, and abort does not wait on a body it does not need. For the read path, throwing is better than returning partial text, because partial text looks like valid data.

Tests should cover the following. A GET with a value such as "a b&c=d" plus a non-ASCII character produces one escaped parameter with the name unchanged. A multipart field with Chinese text reaches the server as UTF-8. readFully on a stream that fails mid-read throws IOException and still closes the reader. A 500 response followed by further requests does not leave connections held.